The I03 test for the e-prescription patient information screen only covers the path where the doctor picks a patient, writes a diagnosis and confirms. It never checks that the doctor can change the patient's sex after the inquiry form has filled the fields. The test should also pin down that a sex the doctor chooses on that screen is the one returned to the prescription.

Today EditInquiryFormActivityTest starts the activity, feeds back a picked friend through receiveResult, and waits until layout_et_name shows "郑强". It then taps layout_msg to write the diagnosis and confirms. It checks only the main complaint "咳嗽两周" and the user number 950014 on the InquiryRes in the result intent. Sex is filled from the fetched form, but no one touches it or checks it, so a broken sex selector or a confirm that ignores the doctor's edit would go unnoticed.

I want the test to act as a user: after the form loads, tap the on-screen "女" option and then assert that info.getSex() equals "女". ChatTestSupport has a tapText helper that finds a view by its text under a root view. I can point it at the activity's decor view. That keeps the test free of a view id for the sex option, which I'd otherwise need to look up, and it follows what the user actually sees. The tap has to come after the waitUntil on the name. Otherwise the form fill could arrive later and overwrite the choice. One open question still needs a look: whether the seeded patient is already "女". If so, the assertion would pass without proving the edit took effect, and the test should switch to the other option. I'll also update the class comment to mention the sex change.